The view binding classes fetch each child view with R.ViewIds.<name>. That is not where Android puts view id constants, since the resource class exposes them as R.id. These bindings need to refer to the standard id constants so they compile and bind against the ids that the layouts actually declare. The audio resource activity binding is one of them. Its lookups run from audioLayout through vpContent, and the same problem appears in the zip resource, book description and image detail bindings. The lookup order, the declared types and the missing-view behaviour should stay as they are now.

Today the bind method in ResourceActivityAudioBinding walks a labelled block named missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id) with the result typed to the field's class, and breaks out on the first null so that id names the absent view. Every one of those assignments reads from R.ViewIds. The generated R class publishes view ids as nested R.id fields, so R.ViewIds is probably not a real nested class. If that is right, none of these lookups can resolve their constants, and the same holds in ResourceZipActivityBinding, ABookDescriptionBinding and ResourceImageDetailActivityBinding.

The fix is to point each id assignment at R.id.<sameName> and change nothing else. I'm keeping the field names exactly as they are: audioLayout, audioPlayerView, commentListView, fooView, hejiLayout and so on through vpContent. That matters because the layout XML declares those names, and R.id will only have matching entries if the spelling is identical. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the call sites untouched, but it adds an indirection that nothing else uses, and it would drift whenever a layout gains or loses an id. Referring to R.id directly is the convention Android follows.

Order matters, and the comments in the file say so: the first absent id is the one reported. I'm not reordering anything. fooView is looked up as a plain View, so any view type with that id passes the check. That stays as is. In the other bindings, a view of the wrong type under a known id fails with ClassCastException at the assignment, not with the missing-view message, and this change leaves that alone too. A name such as hejiLayout or fooView is unclear to me, but I only need its id to exist in the layout. The names themselves are not my concern here.

Beyond these four bindings, other files in the project probably still reference R.ViewIds. I'll search for every occurrence and convert them in the same pass, because a single leftover breaks the build. After that, I'll check that every name I now use under R.id exists in its layout. A name that resolves under one class can still be missing from R.id if a layout declares it under a slightly different spelling.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and has its declared type. A second test should take a root view with one id removed, for example nestedSv in the audio binding. It should confirm that the NullPointerException message names that resource, which shows that id is assigned from R.id before the null check. A build that compiles cleanly across all the bindings is itself the main check that no R.ViewIds reference is left.